The job service for committing phenotype experiments declares its logger field with the type `LoggerFactory`, as many other classes do. The logging type should be named `Logger`, so these declarations read clearly and match the rest of the codebase as it moves to that name.

Right now `GmbPhenotypeCommitJobIntentService` imports `unnamed.LoggerFactory` and keeps a static `logger` of that type. It builds the logger with `LoggerFactory.create` and passes in its slash-separated class path. The type actually plays the role of a logger, not a factory, so the name is misleading. Other classes make the same switch in their imports and field types, whether they get the logger through `create`, `getLogger`, `forClassName`, `forClass`, `forName` or `forInjectedClassName`. In this file I change the import, the field type and the `create` call to use `Logger`. The path string and the field name stay as they are.

I am not changing how logging behaves, only the type name. So the job is to compile every user consistently, and there is no runtime behavior to test beyond a clean build. I still need to check that `unnamed.Logger` provides `create` with the same signature. I also need to check that no other file in the project still refers to `LoggerFactory`.